The homework detail screen's WebView loads every tapped link inside the app. This includes links meant for other sites or apps. Each page start also creates a new timer without stopping the previous one, and timers keep running after the screen closes. Links that belong elsewhere should open outside the embedded view, and only one timer should be live while the screen exists.

Right now shouldOverrideUrlLoading in homeworkdetail_activity always calls loadurl on homeworkdetailWebview and returns true, so every URL is forced into the in-app WebView. onPageStarted assigns a fresh Timer to the timer field each time without cancelling the old one. Redirects or several navigations therefore stack up timers whose tasks can still fire later. Nothing cancels the timer when the activity is destroyed either, so a task can run against a finished activity. The same pattern sits in the other WebView activities, so I'm applying one fix across all of them.

I'll route the URL through the shared HwUtil.openOtherSite helper first and only fall back to loadurl when it reports it didn't handle the URL. That keeps the policy in one place instead of repeating URL checks in each client. Before creating a new Timer I'll cancel the existing one if it is non-null. I'll also add an onDestroy override that does the same null-checked cancel before calling super. A test should confirm that repeated page starts leave a single active timer, that nothing fires after destroy, and that external links don't load in the WebView.